The language settings screen inflates its layout, finds its title bar and language list, and sets its title text using hard-coded numeric resource IDs. These are opaque. Nobody can tell which layout, view or string is meant. They also break silently whenever the resource table is regenerated and the numbers shift. The screen should refer to its layout, views and title string by their symbolic resource names. That keeps it readable and correct across builds, matching the other screens being cleaned up the same way, and its behaviour must not change.

Today `LanguageSetActivity.onCreate` inflates layout 2131492894. It looks up child 2131296322 for the title bar and 2131296731 for the `RecyclerView`. It sets the title from string 2131755219, and it tracks `missingId` as raw integers so the failure path can report the first absent view. Nothing in the file says what these numbers mean. I have to map them to `R.layout.activity_language_set`, `R.id.title_bar`, `R.id.language_list` and `R.string.menu_language`. I also need to import the app's `R` class, which this file does not import yet. The other screens in this sweep, the drawer adapter, app list adapter, VIP login, message and proxy app screens, get the same treatment, so the style stays consistent.

I am deliberately not moving to a generated view binding or restructuring the lookup chain. The manual `findChildViewById` flow and the `missingId` reporting carry behaviour, namely that the screen is fully bound or fails naming the missing view. Rewriting that is out of scope. Swapping constants keeps the control flow the same. `missingId` still starts as the title bar ID and becomes the list ID only when the title bar exists and the list does not.

The risk is a wrong mapping. It would compile fine but point at a different view or string, or at a resource that does not exist in this layout. I need to check that each name really corresponds to the old number in the current resource table. I also need to check that `activity_language_set` actually contains `title_bar` and `language_list`. A test should launch the activity and assert that the list binds and the title shows the language menu string. It should also cover a layout missing the list to confirm the error names `language_list`.